When I tap "get verification code" on the login screen, the button switches to "60s", but it can still be tapped before the countdown's first tick, which sends another code. The button should stop accepting taps as soon as the countdown starts, not a moment later.

Right now the countdown setup greys the label and sets it to "60s", then starts `Interval.interval(this, 1, 59)`. The existing comment says clickability is cleared on every running tick and restored only on tick 58. So the button stays clickable between setting "60s" and the first tick, and a quick second tap can probably start another request and another countdown. The comment also says the first "60s" is set before any tick fires, which confirms that window exists.

The simplest fix is to set `text.isClickable = false` next to the colour and "60s" assignments, before the interval starts. Clearing it only in the tick callback is not enough, because the callback only runs after the first tick. I'll leave the per-tick clearing alone as a guard and update the comment on the last tick to say clickability is cleared from the start. A test should check that the button is not clickable right after the countdown starts, before any tick, and that it is clickable again after tick 58.